Today the account tests check a nickname change only by calling the view model directly, so the real path a player takes is never exercised. That path is: start the app signed in, open the Account tab, edit the nickname and save. The successful change should be covered end to end from the program's start. The view-model test should keep only the server-side rule that an empty nickname is refused and the old name stays.

AccountTest's nicknameChangedAndEmptyOneRefused signs in and gets AccountViewModel from Koin. It sends UpdateNicknameAction("Lucky Ace") and waits for UpdateNicknameSuccess, then checks the backend's stored name. After that it sends a blank "  " and expects ErrorResult2 with "Nickname must be", with the name still "Lucky Ace". The success half now belongs in the new AccountStartTest. That test launches MainActivity, taps the Account tab and drives the Compose UI, which is closer to what G2 describes. Keeping the same check in both places would duplicate it. So I drop the success half here, rename the test emptyNicknameRefused, and point the KDoc at AccountStartTest for the change itself. The UpdateNicknameSuccess import becomes unused and goes.

One edge case matters once the first rename is gone. The old name is no longer "Lucky Ace". It is whatever signIn() gave the account, so the assertion compares against account.nickName, read from the account signIn() returned when the assertion runs. The test should pin down three things: a blank nickname yields ErrorResult2, its message contains "Nickname must be", and the stored name in backend.state.accounts is unchanged.